When a different owner opens the support screen, the site's cookies from the previous owner survive. Only the page's storage is wiped, and that happens on the first load, so the new owner's session can still carry the old owner's cookie. On an owner change, the support site's cookies should be dropped as the screen opens, and a test should prove it.

Today SupportActivity compares the incoming owner with the one kept in the "dl_support" preferences. When they differ, it sets pendingUrl and loads the page. ClearStorageCallback then wipes the page's storage, keeps the new owner and reloads. Cookies live in CookieManager, outside what that wipe reaches, so a cookie such as a session id set for the previous owner is still sent.

I'll clear the site's cookies and storage synchronously, in the same owner-changed branch, through a small SiteDataCleaner helper. I won't fold this into ClearStorageCallback, because that callback only runs after the page's script answers, and by then the first request has already gone out with the stale cookie. The existing SupportActivityTest case already covers a stored owner of "old" and a new empty owner. In that case I'll set a "sid=old-owner" cookie for the support host before building the activity, then assert right after setup that CookieManager's getCookie for that host no longer contains "old-owner". The rest of the test, with the pending URL and the "ok" callback, stays as it is.